Three general helpers sit in the companion of AppUtilsPending even though nothing about them is pending-specific: isSingleCardMethod, awaitResumed and paymentMethodTitle. Callers have to reach into the pending subclass to get them, and two of them take odd internal types. These helpers belong in the base AppUtils companion, using standard activity and resolvable-string types, with unchanged behaviour.

Today AppUtilsPending's companion holds isSingleCardMethod, which is true only when the list has exactly one element whose a is not "card". It also holds awaitResumed, which completes a CompletableDeferred inside withResumed on activity.n and then awaits it. The third is paymentMethodTitle, returning de.b_2, which picks the add-a-card string only for a singleton whose a is "card" and otherwise the choose-payment-method string. I am moving all three into AppUtils' companion. Since AppUtilsPending extends AppUtils, they live more naturally there. In the base class I can name the real types: awaitResumed takes an androidx ComponentActivity and uses activity.lifecycle, and paymentMethodTitle returns ResolvableString.

The bodies stay as they are, including the short-circuit that avoids casting an empty list and the singleOrNull cast that treats longer lists as "not card". AppUtils needs imports for R, CompletableDeferred, withResumed and ComponentActivity. Callers that pass c.i_2 or expect de.b_2 probably need a look to confirm they fit the new signatures. Tests should pin down empty, single-card, single-non-card and two-element lists for both list helpers, and check that awaitResumed returns once the lifecycle is resumed.